The image loader setup in the application class is written against terse, unclear names such as e_2.a, d_2.a() and bare a(...)/b(...) calls, so nobody can tell what is being configured. The code should instead use the image loading library's own descriptive API, keep exactly the same settings, and build against the library. This makes the startup configuration readable and maintainable.

Right now initImageLoader builds a configuration object through e_2.a. It then calls a(3), a(), a(new com.d.a.a.a.b.c()), b(50 * 1024 * 1024), a(g.LIFO) and b(), and finally hands config.c() to d_2.a().a(...). The overloaded a and b names hide what each call does, so I have to work out the meaning from the arguments and the Universal Image Loader builder. The int 3 is the thread priority and the no-arg a() denies caching multiple sizes in memory. The generator object is the MD5 disk cache file name generator, the 50 MB value is the disk cache size, and g.LIFO is the task processing order. The trailing b() turns on debug logs, c() builds the configuration, and d_2.a() is the singleton being initialised.

I'll rewrite the calls one for one with ImageLoaderConfiguration.Builder, QueueProcessingType and ImageLoader.getInstance().init(...). I won't restructure or retune anything, because the goal is readable code with unchanged behaviour. Other classes move to the same named API, for example BaseActivity's imageLoader field, and they depend on this singleton being initialised here. A check should confirm the loader reports itself initialised after startup, with the LIFO order and the 50 MB disk cache in place.